The composable singleton objects for the user profile dialog and several other screens expose their shared content lambdas under opaque numeric names such as `lambda$-529381203`. Call sites can't tell which button or icon they are wiring in. This makes the dialog and related UI hard to read and easy to miswire. Each of these content pieces should have a name that says what it renders, and behaviour should not change.

In the profile dialog's singleton object there are four internal vals, each a composable content lambda. One is the logout row content with an ExitToApp icon and text, both in BrandLiveRed. One is the login row content with a Login icon in black. One is the close text "Funga" in TextMuted for a TextButton. The last is a Close icon with its own description, used by an IconButton. All four are named by a backtick-quoted number, so at the call site in UserProfileDialog you can't tell `lambda$-1058725003` from `lambda$-1448063365` without jumping to the definition. I'll rename them by role: logoutButtonContent, loginButtonContent, closeButtonContent and closeIcon. The close text and the close icon need different names because both say "Funga". I'm keeping them as properties rather than inlining the lambdas at the call sites. That leaves structure and behaviour untouched.

Each reference in UserProfileDialog has to follow the rename. So do the matching numeric names in the other singleton objects (video player, empty state, hero carousel, top bar) and their users. Other callers still need a search. Any test that finds these buttons by the testTags profile_logout_button and profile_login_button should still pass. It should also confirm that the close icon keeps its "Funga" description.